FactorInvoker and similar multi-purpose lambda classes are built on the project's own LambdaImplBase, MoveToNextStep and UnitValue types. That means they are not real Kotlin function objects. Kotlin code that expects a one-argument function cannot accept them directly. Their return values are also not the standard Unit. These classes should be ordinary Kotlin single-argument lambdas so they work with Kotlin callers without glue code.

FactorInvoker extends LambdaImplBase, implements MoveToNextStep, and calls super(1) for its arity. Its invoke switches on kind: case 0 restores the draw context, case 1 updates an accumulator from an AnimationProgress, and the default path advances a FrameAnimator. Every branch returns UnitValue.INSTANCE. The default branch also casts callback to MoveToNextStep and passes it the Float delta. I want FactorInvoker to extend kotlin.jvm.internal.Lambda and implement Function1, which keeps the arity-1 super call. Each branch should return kotlin.Unit.INSTANCE. The constructor that takes an updateAction should accept a Function1 instead of a MoveToNextStep, and the callback cast should become Function1 to match. Leaving the callback as MoveToNextStep would split the function types. Any Kotlin-side lambda handed in as updateAction would need a wrapper, which defeats the point.

This is not a local edit. MultiCaseLambda, SpanAttributeRedactor, LayoutPlacer, SurfaceDrawStep, CancellationHandler and others move the same way, and ConnectionAction moves to Function1 without extending Lambda. DeferredRefresh moves to Lambda but keeps ValueProvider. Every caller that builds FactorInvoker with an updateAction needs a look, to make sure it now passes a Function1. Any code comparing results against UnitValue.INSTANCE also needs a look, and probably the remaining users of the old types too. A test should check that the frame-driven branch still hands the callback the delta between the animator's old and new value. It should also check that all three branches return Unit.INSTANCE.